The options-flow base activity, and several fragments and base classes next to it, refer to the support fragment manager and to Mosby MVP types through short names whose meaning is unclear: a type `j`, a nested listener `j.b_2`, calls like `Y_()`, `d()` and `b()`, a callback `j_()`, and Mosby bounds `c_2` and `b_2`. This makes the code hard to read and ties it to names that do not match the published library APIs. These references should use the standard, documented names. Behaviour must stay the same: back-press handling, toolbar icon updates and restore handling.

Right now `onCreate` builds the `FragmentNavigator` from `Y_()` and shows the initial fragment only when `savedInstanceState` is null, so a restored stack is not duplicated. It then registers the activity through `Y_().a(this)`, and the activity implements `j.b_2`. Back handling checks `Y_().d() > 0` and calls `Y_().b()`, or calls `finish()` when the count is zero. The `j_()` callback calls `updateToolbarIcon()`. From how they are used, these map to `getSupportFragmentManager()`, `addOnBackStackChangedListener`, `getBackStackEntryCount()`, `popBackStack()`, `FragmentManager.OnBackStackChangedListener` and its `onBackStackChanged()`. The generic bounds `c_2` and `b_2` correspond to `MvpView` and `MvpPresenter`, which `BaseActivity` already uses for its own type parameters. That match matters because `OptionsFlowActivity` passes `V` and `P` straight to `BaseToolbarActivity`.

I want the real names at each call site, not helper methods that keep the short names alive. The `@Override` on the callback has to match the actual interface method, so the interface and the method must be renamed together. Otherwise the class either fails to compile or stops receiving back-stack notifications. The comment that names `j_()` also needs to change so it stays accurate. The logic stays as it is: the same condition, the same pop-or-finish branch and the same restore guard.

This cannot be done in one file. The alert-options and push-notification fragments call `getActivity().Y_().b()`. `BaseActivity` uses short names for its delegate, its ButterKnife binding and its material dialog. The dealer bottom sheet uses short delegate types and `@BindView` annotations with no IDs. All of these need the same treatment, and the rest of the project still needs a search for leftovers. A test should pin down four things: a back press with entries on the stack pops instead of finishing; a back press with an empty stack finishes; the toolbar icon updates after a back-stack change; and recreating the activity does not add the initial fragment a second time.